When a kit is added in the edit pick list storage screen before the quantity list has been initialized, the kit's material quantity rows are silently dropped. Adding a kit should always create its quantity rows, even before any reset has happened.

Right now, adding a kit copies `_listOfAddedKits` into a new list and assigns it. Then it takes `_selectedQuantityList.value?.toMutableList()`. While `_selectedQuantityList` is still null, that expression is null, so no rows are appended and null is posted back. The kit appears in the added list, but its materials have no quantity entries. The comment admits rows only show up after something like reset() posts an empty list. The code depends on an earlier initialization that may never happen.

I'm falling back to `mutableListOf()` when the value is null. The existing per-material loop then adds one row per material, each tagged with the kit's kitDetailsId and starting at the material's quantity, or 0 when that is null. I'm not forcing a reset() call first, because that would clear other state. A test should add a kit while the quantity list is null and assert that one row per material appears with the right kitDetailsId and starting quantities. It should also confirm that existing rows are kept when the list is already non-null.